Event names passed to Core's fireEvent, addEvent and removeEvent are raw string literals scattered across services, receivers, fragments and web views. A typo on either side silently breaks delivery. Every event name should be defined once and shared by the code that fires it and the code that listens for it.

In TimeService the time-service event is fired with the literal "event_time_service_enter", together with the chosen time and the run count. Listeners for it probably match on the same literal elsewhere. Nothing ties the two strings together, so a misspelling or a rename on one side fails with no compile error and no runtime error: the event simply never arrives. The same pattern repeats for "playGame", "refresh", "float_share", "float_exit" and the show/hide float button events. I'm moving all of them into one constants class, com.selvivel.game.dstatic.STATIC, and referencing the constant from both the fire site and the register/unregister sites. That makes a mismatch a compile error.

Each constant has to keep the exact string value it replaces. The change should not alter behaviour, and any code that still passes a raw literal keeps working. Any remaining listener for the time-service event still needs a check, so it uses STATIC.EVENT_TIME_SERVICE_ENTER and not a leftover literal. A useful test fires each event through the new constant and asserts that a handler registered under the same constant receives it along with its arguments.